The job tests and the start command do not get a started app the way a real user does. The first start's onboarding appears only once the remote config is active, and nothing goes through it. Tests that need a post-onboarding app instead force the "onboarding_completed" preference by hand, so the real onboarding path is never exercised. The start should go through the onboarding as a user would, skipping each step with its own button, and then settle on the main screen. One onboarding test still needs to stop at the onboarding screen, so that must stay possible.

Today `launch` starts the launcher intent and loops a fixed `seconds * 4` times. Each pass idles the main looper, follows any activity that was started, and sleeps 250 ms, then it returns the last activity. If the onboarding comes up, it stays there. The deep-link, pages and payment tests then write `onboarding_completed` into the preferences directly, because MainActivity ignores links before onboarding. That skips what a user actually does. The onboarding can also come late, after the remote config turns active, and possibly seconds after the main screen shows. So a plain fixed loop may end before it appears at all.

I'll make the loop run on two budgets. The first is the usual steps. The second is an extra wait of the same length, used only when going through onboarding. Whenever the current activity is OnboardingActivity, I tap its skip button. For that I match the uppercased `onboarding_skip` string against the compose texts, then `tap` it. I drop the remaining wait and keep at least 4 more steps, about a second, so the main screen can follow. A cap of `seconds * 4` passes on the onboarding keeps a stuck onboarding from looping forever. The skip helper does nothing when the activity is not the onboarding or the button isn't shown yet. That makes it usable every pass, including from StartApp's `followStarts`, which runs on a deadline rather than a step count.

The onboarding test that checks the permission request at the end must get the onboarding back. So it passes `throughOnboarding = false`, in which case the extra wait is zero and behaviour is the old loop. The other tests lose their preference writes and rely on the real flow. Deep-link tests should also pin down that a product link renders its card's text. That needs fragment texts, hence importing `texts`.